The debug ad load routine is hard to read and fragile. Its fields have unclear names that do not match the types they hold. It casts the logger to an alias of the same type for no reason. It maps the ad type by enum ordinal and throws on any other value, so reordering or extending the ad types would quietly break the mapping. I want it cleaned up to read in the terms the rest of the debug ad code uses, with the type mapping tied to the enum itself. What it does at runtime must stay exactly the same.

Today `LoadDebugAdCoroutine.run` works on three fields with misleading names. `request` is really the `DebugAdController`. `adContext` is typed through the `AddEntryContinuation` alias, which is just `LoadStart`. `index` is the visit number that ends up in `DebugLoadedAd`. With no config, it logs through `(request.host.logger() as DefaultLogger)`, and `DefaultLogger` is only an alias of `Logger`, so the cast adds nothing. The ad type string comes from `request.adType.ordinal`: 0 gives "INTER", 1 gives "REWARDED", and anything else throws `NoWhenBranchMatchedException`. That mapping depends on declaration order, not on meaning.

I'll rename the fields to `controller`, `loadStart` and `visit` and type the second one as `LoadStart` directly. The same pass drops the `AddEntryContinuation` and `DefaultLogger` aliases and gives the snapshot and path segment accessors readable names. Without the alias, the cast goes too, and I call `warn` on the logger as it is. For the ad type I switch on `controller.adType` itself, matching `AdType.Interstitial` and `AdType.Rewarded` with no else branch. An else branch that throws would keep the old failure mode. An exhaustive `when` makes the compiler flag any new `AdType` entry instead of failing at runtime. This only compiles if those two are the only entries, which the old 0/1 mapping suggests.

Behaviour must not move. A null config still fails at once with code -666 and "Empty debug ads list" and skips the delay. An unsuccessful config still reports `config.errorCode()` with "debug_ad_error" after the delay. On success, `currentAd` is still assigned before `stateHolder.update(loadedEvent)`, so listeners reacting to the loaded event can read it. The bid and activity provider still come from the load start. Callers that build this class with positional arguments are unaffected. Any that use the old parameter names need a look.

Tests should cover all three paths. A null config should produce -666 without waiting. A failing config should carry its error code. A successful load should give "INTER" or "REWARDED" for each type, pass through the bid, and set `currentAd` with the right visit before the loaded event is published.